Several names in the news and match-grades parsing code describe something other than what they hold. A news item's poll is stored as a "comment thread", and its owner id goes through a timestamp setter. Two player parsers are just "parser" and "parser2". These names mislead anyone reading or changing the code, so they should say what the values are.

In the match-grades parser, the grades entry for a key is an array whose first element holds the leaders and whose second holds the tippers. Each goes through its own PlayerJsonParser, and the results go into match.leaders and match.tippers. The two parsers are called parser and parser2, which says nothing about which list each one feeds. I'll name them after the list they produce. This is a local rename only: the parse calls, the false flag and the order stay as they are.

The same clean-up touches the news code. NewsEntry keeps its poll in a field called commentThread. NewsParser stores the ownerid value through setTimestamp, with a comment admitting the mismatch. The accessors, the field and every caller in NewsParser and ActivityNews have to move together. One thing to check is that the poll's news id is still set both when the poll is attached and when the news id is assigned later. A test should confirm that parsed news items still expose their poll, and that leaders and tippers are not swapped.